In BaseAddAccountActivity, the password-recovery request code 1004 is written out as a bare literal twice: once when launching the mobile recovery screen and once when checking the result. The two must always agree, or a successful recovery stops closing the login screen. The code should live in one shared, named place, like the other request codes in the app.

Right now the "find password by mobile" click handler calls FindPwdByMobileActivity.launch with 1004. onActivityResult then checks for requestCode == 1004 together with RESULT_OK. When both hold, it calls setResult(RESULT_OK) and finish(), so the OK result reaches its own caller. The inline comment already warns that the two numbers must match. That warning is the weakness: nothing enforces it, and the same literal-matching pattern is being removed across the login flow. The other screens are moving to named codes such as AccountCheckMobileActivity.ACTIVITY_REQUEST_CODE. I will import com.qihoo.lotterymate.api.Constant and use Constant.DEFAULT_REQUESTCODE_FINDPWD_MOBILE at both sites.

I could put a constant on FindPwdByMobileActivity, as the others do with ACTIVITY_REQUEST_CODE. But this code is chosen by the caller at launch time, so a shared constant in the api package fits too. Whatever its name, the value must stay 1004 unless I confirm that FindPwdByMobileActivity and other callers don't rely on the number. I also still need to check that it doesn't collide with request codes used by the AddAccountActivity superclass. The comments that mention 1004 should be reworded. A test should launch recovery, return RESULT_OK, and assert the screen finishes with RESULT_OK. A non-OK return should leave the screen open.